Hiding or unhiding a system app from the launcher does not go through the repository's call for hiding system apps; it stores the flag as a generic trimmed string setting. The hotspot wait also relies on a custom timeout helper. The hidden state should be saved as a real app-hidden setting, and the 30-second hotspot wait should behave as described.

In AppHideCoroutine the toggle calls vm.repository.saveTrimmedStringSetting(appKey, enabled), a general string-setting writer, and then updates appsState.hiddenPackages by adding or removing appKey. I am switching the write to the repository's dedicated setSystemAppHidden(appKey, enabled), so the stored value matches what the rest of the app probably reads as the hidden-app state. The in-memory update to hiddenPackages stays as it is. Whether setSystemAppHidden exists on the repository with that signature still needs a check.

Further down, when enabled is true, the code waits at most 30 seconds via runWithTimeout(30_000L, ProduceBlock(24, null, service)). I am replacing it with kotlinx's withTimeoutOrNull and invoking the block inside it. That gives null on timeout, and the existing check sets flag to 1 only when the result is exactly true. The ProduceBlock arguments are also reordered to (24, service, null), so I need to confirm the constructor's parameter order. A test should show that a timeout or a non-true result leaves flag at 0, that a true result sets it to 1, and that the hide toggle goes through setSystemAppHidden.